In MoreAppLauncher.openNextApp, the local that holds the position of the next suggested app is called flag1. Nothing about that name says it is an index into AdData.suggestedApps or that it is the value stored under "more_app_count". I want the variable named for what it holds, so the rotation logic is easy to read and check. The behaviour must stay exactly the same: the same links open in the same order, and the same values are stored.

openNextApp reads an int from PrefsHelper under "more_app_count" into flag1. If that value is at or past the size of AdData.suggestedApps, it resets it to 0. It then opens that entry's app link with an ACTION_VIEW intent, increments the value and stores it back. In the non-zero branch it also wraps the value to 0 when it reaches the list size. The trouble is only readability. "flag1" suggests a boolean or a marker, but it is really the index of the link to open now and, after the increment, the index to store for next time. The log line prints the same misleading name.

I'll rename it to nextIndex everywhere it appears, including the text of the Log.e message. The two branches are nearly identical, and the code invites merging them. I'm holding back from that on purpose. The zero branch never applies the wrap check after incrementing, so with a single link it stores 1. That is then caught by the reset at the top on the next call. Merging the branches would change that stored value, and this task is a pure rename, so the control flow stays exactly as it is.

Other files are getting similar cleanups, but nothing outside this method refers to the local. A test should check the sequence of links opened and the stored "more_app_count" values across repeated calls. Useful cases are one, two and three links, plus a stored index larger than the list. The results should be the same before and after the rename.